The reactive stream base type and its operators still have opaque names: the type is `tgg`, and its operators are called `at`, `C`, `am`, and so on. This makes stream code such as ChainedMapper hard to read and review. The type and its operators should have descriptive names across the codebase so that the intent of each pipeline is clear.

ChainedMapper holds three `tgg` streams. In `apply` it casts the value to a StateSnapshot. It then calls `at` on `first` with a RecommendationMapper, calls `C` on `third` with a SnapshotMapper, and joins the two with `ap`. Judging from how other classes use them, `at` behaves like switchMap and `C` behaves like filter. Renaming the type to `Observable3` and using `switchMap` and `filter` keeps the behavior the same and makes the flow readable. `ap` has no clear meaning yet, so I leave it as it is rather than guess.

This rename only works if it is applied everywhere at once. The base class, every subclass that overrides the subscribe hook (for example CheckedObservable), interfaces that return the type, and every call site all have to change together. Other unclear operators such as `aa`, `ar` and `t` can stay for now. No new test is needed because the behavior does not change. The existing stream tests should still pass, and the project must still compile.